The joint terms step in the open account flow no longer compiles against the updated shared APIs. The toast type enum, the view's step accessor and the resource-loading subscription callback have all been reshaped in other modules. The presenter needs to follow these new shapes so the step builds again and keeps showing errors, loading its step and rendering resources as it does today.

Right now JointTermsPresenter uses ToastHelper.Type.ERROR in errorHandler. It calls view.getStep() both in onAttach and in loadData, and it passes resources through an onNext callback when the step loads. The shared pieces around it have changed. The toast enum is now ToastType. OpenAccountStepView probably exposes step as a Kotlin property instead of a getter method. The loading call probably returns a single-value source, which takes onSuccess instead of onNext. The presenter has to use the new names, or the module fails to build.

I'm keeping the behaviour the same: the same error toast, the same state updates, the same "default_image" fallback for a missing image key, and the same trackLoadingError path on failure. Only the call surfaces change. Other presenters in the flow probably need the same edits, so I should check them. A test should confirm that loadData and onAttach request the view's step, that a successful load maps resources into state, and that a failure shows the ERROR toast and re-enables the button.